In the policy screen's setup, the WebView is fetched into a stray local, webView2, with a redundant cast, and then copied to the field. That makes the short onCreate harder to read than it should be. I want it cleaned up so the code uses the field directly, with behaviour unchanged.

Right now onCreate in PolicyActivity casts findViewById(R.id.webview) to WebView and puts it in a local named webView2. It then assigns that local to this.webView and keeps using the local for loadUrl, setWebViewClient and getSettings. The cast is unneeded because findViewById is generic on AppCompatActivity. The extra local means two names for one object. I'll assign straight to the webView field and make every call through it. I won't keep a better-named local instead, because the field already holds the reference. This matches the cast cleanup going on in the other activities.

The order of the calls stays the same: loadUrl, then the WebViewClient that loads followed links in place and returns true, then enabling JavaScript. The comment about the layout needing R.id.webview still holds. A missing view still fails at loadUrl. There's no new logic to test. A quick check that the policy page still opens, and that tapped links stay inside the WebView, is enough.